On a first launch without network, the welcome screen shows a toast and then sits there. It offers no way to retry, and the guide pages never load even after the connection returns. A first-run user should get a retry that, once online, loads the full guide.

Today onCreate toasts err_network_broken when there is no connection and does nothing more. onNetworkBrokenRetry is empty, so the base activity's broken-network view, even if it appears, can't restart anything. The guide pager stays at its single page. I want the offline path to report the failure through onRequestCode(-2), the same way a failed request would. I also want needShowNetworkBrokenView overridden to return isFirstRun(), because only a first run depends on the guide data; later launches can go on without it. On retry I call onRequestCode(0) to reset the state, then start a new Synchro(this).

The registration order matters. The sync result probably arrives through EventBus, so registration has to happen before anything that could post, and that includes the push-click handling. So I register early in onCreate rather than after it. A test should start offline on a first run and find one guide page. It should then restore the network, click btn_base_retry, and wait for four pages.